The charging screen's presenter does not build against the screen's view and presenter contracts or against the EventBus library. It subscribes and unsubscribes through EventBus methods called `a` and `b`, whose meaning is unclear. It also calls view methods and implements a presenter method under names that probably do not match what `OptimizeView` and `OptimizePresenter` declare.

The presenter should register and unregister on the bus in the usual way. It should speak the view and presenter contracts by their declared names, so the charging screen compiles and behaves as before: status messages reach the view, the tick counter reaches the view, and the view is reset on detach.

Today `attach()` registers the battery receiver and then calls `EventBus.getDefault().a(this)`. `detach()` calls `b(this)` after unregistering the receiver and cancelling the timer. These names are unclear and are not EventBus's public API, which offers `register` and `unregister`. The `@Subscribe` method `onMessageEvent` only receives events if registration really happens, so these two calls are what make bus messages reach the view at all.

The presenter also uses view methods `resetView`, `showMessage` and `showElapsedSeconds`, and overrides `startUpdates`. I expect `OptimizeView` and `OptimizePresenter` declare `onScanStopped`, `showScanStatus`, `onOptimizeStep` and `stopScanning` instead, so I still need to confirm those interfaces. I adopt their names rather than renaming the interfaces, because other screens probably share them. The class comment mentions the tick method by name, so it has to follow.

Behaviour should otherwise stay as it is:
- `detach()` still calls the view's reset before `super.detach()`, while `getView()` is non-null. `BasePresenter` nulls the view in `detachView()`.
- The timer still cancels any previous task before scheduling a new one with a 1000 ms delay and an 800 ms period.
- The timer callback runs off the main thread and advances `elapsedSeconds` only while a view is attached.
- Calling `detach()` without `attach()` still throws from `unregisterReceiver`. That is left alone.

Any callers of `startUpdates` elsewhere need to move to `stopScanning`. A test should pin down several things:
- After `attach()` the presenter is registered on the default bus, and after `detach()` it is not.
- A `ChargeEvent.SEND_MESSAGE` event passes `String.valueOf(args[0])` to `showScanStatus`.
- Calling `stopScanning()` twice yields a single counter that increments by one per tick into `onOptimizeStep`.
- `detach()` calls `onScanStopped` once.